Both the profile editor (UserDetailActivity) and the post composer (PostActivity) carry their own copy of the same code. It turns a camera or gallery result into image bytes: the camera thumbnail is compressed to PNG, and the picked content is streamed. The two copies have to be kept in step by hand, so a fix made in one is easily missed in the other. The screens should share one way of reading a picked picture. Users should see the same behaviour as today, including the toast that appears on a read error.

In UserDetailActivity.onActivityResult, after the RESULT_OK and null-data checks, the code fills a ByteArrayOutputStream. For REQUEST_CAMERA it casts the "data" extra to a Bitmap and compresses it as PNG at quality 100. Otherwise it opens the returned Uri through the content resolver and copies it in 8192-byte chunks. The bytes are then Base64-encoded with NO_WRAP and sent in an UpdateFaceRequest. PostActivity repeats this branch word for word before it writes a temp file and adds to its lists. The duplication is the whole problem: same logic, two places.

I'll move the branch into a static helper on AppUtils. PostActivity already imports that class for getCacheSubDir, so it is the obvious home. The helper takes a Context for the content resolver, the Intent, and a boolean for whether this is a camera result, and it returns a byte array. I considered passing the request code instead, but REQUEST_CAMERA belongs to each activity, so a boolean keeps AppUtils free of activity constants. The helper declares IOException, so each caller keeps its own catch, toast and early return unchanged. In UserDetailActivity the local becomes a byte[] assigned inside the try. The Bitmap, ByteArrayOutputStream and InputStream imports go away and AppUtils is imported.

The behaviour is carried over as is. That includes the loop stopping on a read that returns 0 or less, and the stream not being closed if a read throws. I'm not fixing either here, so that the change stays a pure refactor. A test should check that a camera Intent with a Bitmap extra yields PNG bytes, that a content Uri yields its exact bytes, and that an IOException still shows the toast and sends no request.